On the mode selection screen, confirming the second or third option starts the battle with the first option's mode instead. The game should start in whichever mode the player picked, because otherwise the other modes can never be played.

When the confirm key (262144) is held, the handler checks buttonCursor with three separate ifs, from 2 down to 0. Each branch sets PointerState.dragActive, calls setState(6) and stops musicPlayer. The comment above them assumes buttonCursor survives setState(6), but leaving state 14 resets buttonCursor to 0. So after the branch for 2 or 1 runs, the check for 0 also passes. It overwrites dragActive with 0 and calls setState(6) and musicPlayer.stop() a second time.

The smallest fix is to make the branches exclusive with else-if, so exactly one runs for the cursor value at the moment of the key press. I could instead save buttonCursor in a local before the checks, but the else-if chain says what is meant more plainly. I'll also correct the comment so it stops claiming the cursor isn't reset. A test should load a battle with the third mode chosen and assert that PointerState.dragActive is still 2.